Wallpaper thumbnails in the tab pages and list adapters show as square-cornered crops even though a corner radius is configured for them. The images should fill their views with a center crop and still show rounded corners, so the grids look the way they were designed.

In this adapter the Glide `RequestOptions` call `.transform(RoundedCorners(25))` and then `.centerCrop()` later in the chain. In Glide a later transformation call replaces the earlier one rather than adding to it, so the center crop overrides the rounded corners and the corners come out square. The same chain appears in the other wallpaper adapters, with radii of 10, 15, 25 or a dp-converted 10, so they all need the same fix.

I will pass both transformations to a single `transform(CenterCrop(), RoundedCorners(25))` call, which is a multi-transformation, and drop the separate `.centerCrop()`. Order matters. If I rounded first and cropped afterwards, the crop could cut the rounded corners off, so the crop goes first. The disk cache strategy, error image and placeholder stay as they are. A check should confirm that a non-square source loads both cropped to fill the view and with visibly rounded corners.